The device screen's provisioning dependency is wired up wrongly. The member-injection helper for DeviceActivity hands it an EnhancedGaugeTheme as "deviceProvisioning", which is a theme type and has nothing to do with provisioning. The activity itself is written against an older provisioning API. The screen should use the current provisioning component for three things: deciding the provisioned flag on first load, reloading the device once provisioning reports one, and passing tokenized device data along. This matters because the screen has to build and reflect provisioning status correctly.

DeviceActivity has an injected field, deviceProvisioning, typed as DeviceProvisioning. It calls three methods on it. observeProvisionedDevice(this) reloads the device with the provisioned flag set to true once a non-null device arrives. isProvisioned() seeds the first selectDevice call. provision(id, token, connectTime) runs when provisionStateLive emits a TokenizedState. Meanwhile DeviceActivityHelper.bindDependency takes an EnhancedGaugeTheme and assigns it to that same field, so the injection point and the field disagree on the type. That mismatch is the bug.

I'm standardizing on DeviceProvisioner in both places. The field becomes DeviceProvisioner, and the helper's parameter changes to match. I keep the field name deviceProvisioning and leave it non-private, because the helper writes it directly, as its comment says. The calls map onto the new API: observeProvisionedDevice becomes attach(this), isProvisioned() becomes the isEnabled property, and provision becomes notifyDeviceData with the same three arguments. I'm keeping the existing behaviour around those calls. The observer still reloads only when the value is non-null. The first load still passes the current status. Non-tokenized provision states are still ignored. I'm not renaming the field, because that would ripple into the helper for no gain.

I still need to confirm that isEnabled really means the same thing as "currently provisioned". I also need to check that attach delivers null or non-null the same way the old observer did, and the bindings for DeviceProvisioner elsewhere need checking too. A test should pin down three things. A non-null attach emission triggers selectDevice with true. The initial selectDevice receives isEnabled. Only TokenizedState forwards id, token and connectTime to notifyDeviceData.